In the group-event handlers, a boolean named `is_operator` actually records whether the current user is among the affected uins. It says nothing about who performed the action. The name misleads readers about the blocking and conversation-opening logic. It should say what it means.

Right now `is_operator` is set to `uinlist.contains(UserSession.getUserId())`, which is true when the logged-in user is one of the affected members. It decides whether the member-flag columns get cleared, whether a group conversation is opened when none exists, and whether the event is dropped when the member is blocked. None of that is about an operator. The sibling keeper-change handler has the same mix-up: there is a separate parameter for the acting user, and it is wrongly called `members_count`. I'll rename the local to `isSelf`, which matches what the value holds.

This is a rename only. Every condition keeps the same operands and operators, so behaviour should not change. Existing tests around self-removal and blocked groups should still pass unchanged. The keeper notifier is fixed at the same time so both handlers use the same vocabulary. Any other handlers probably still need a look for the same naming.